In Word documents a double tap often fails to select a word. If the first tap is held briefly (for example, lifted 200 ms after touching down and tapped again 150 ms later), the two taps are treated as separate single taps and only a caret is placed. The double-tap window should be counted from the moment the first finger lifts. The same touch manager also needs tidying: table taps should keep their own handler, releasing the manager should drop pending work and touch events, the tap action should fire only in fit-screen view, and handle drags should not leak events.

The double-tap check takes the first down, the first up and the new down. Today it measures the interval from the first down to the new down and requires it to fall between 40 ms and doubleTapTimeout. That counts the time the first finger stays on the glass against the window. So any tap held for a moment uses up most of the allowance, and a natural double tap is read as two single taps. The right gap is from the first up, which is the second argument, to the new down. I will subtract paramMotionEvent2's event time instead and leave the button-state and squared-slop checks against the two downs as they are. The doc comment needs to say which interval is meant.

One edge case comes with this. The method guards only against a null third argument, so the first up has to be non-null whenever it is called. I still need to check the callers. The 40 ms lower bound now applies to the lift-to-touch gap, so a re-touch faster than 40 ms after lifting is still rejected. That is the intent of a debounce floor. A test should repeat the held-tap case: a down, an up 200 ms later, a down 150 ms after the lift at the same point, and a quick up. Then it asserts the selection is "0-4", the word "Plan". Measured the old way that gap is 350 ms, which is what broke it.

In the handler-selection code, the table branch installs tableMouseHandler under "mouseHandler" but then falls through into the header/footer setup below it. That probably replaces the table handler. A break after the put keeps table taps on the table handler.

release() clears host but leaves everything else alive. Delayed messages on messageHandler can still fire afterwards and probably touch a null host. velocityTracker2 and the retained pendingDownEvent, pendingUpEvent and lastDownEvent are never recycled. I will remove all callbacks and messages first, then recycle and null each of these, before the existing teardown. Each one is null-checked so that calling release twice, or calling it before any touch, does no harm.

onSingleTapConfirmed currently performs application action 718 on every confirmed single tap. That action is meant only for the fit-screen layout. So I will fire it only when the host view's root is a FitScreenView. This adds a dependency on host being non-null here. That fits, because release now removes pending messages, and single-tap confirmation is probably delivered through them.

Finally, the selection-handle drag builds a relative event from lastDownEvent on every move and passes it to dispatchMove without recycling it. toRelativeEvent probably obtains a new MotionEvent each time, so a long drag leaks one event per move. I will keep it in a local, dispatch it, and recycle it right away. adjustScroll and the magnifier work from the raw event, so they are not affected.